The TextInputLayout extension that forwards typed text to a callback is currently called `conTextChangeListener`. The name is confusing: "con" reads like a typo, and it isn't clear that it attaches a text-change watcher. Every invitation and poster editing screen calls it, so the odd name spreads everywhere. Please give it a clear name that reads like the Android `addTextChangedListener` convention. Clean up other misspelled utility names in the same place too, such as `downloadHDDFormat` and `getPosterShingPath`. Keep behaviour identical.

The utilities file defines `TextInputLayout.conTextChangeListener(onTextChange: (String) -> Unit)`. It hooks a TextWatcher onto `editText` through `addTextChangedListener` and hands the new text to the callback. In this invitation fragment, each text field (name, title, heading, date/time, phone, email, website, address) calls it. Some calls pass a trailing lambda that updates the preview view and the `photo` model. Others pass closure objects such as `InvitationsTypeThreeFragmentUpdateViewClosure1x4`. Those classes are odd, and I'm leaving them alone. They only need to keep working as `(String) -> Unit` arguments, and nothing about the rename touches that.

I'm going with `addTextChangeListener`. It mirrors the platform name, but it is on TextInputLayout, not EditText, and the spelling differs ("Change" rather than "Changed"). So it won't collide with or shadow the framework method. I'm doing a straight rename rather than adding a new name and keeping the old one as a deprecated alias. The extension is internal to the project, so an alias would just leave two names for the same thing.

Every caller has to move together or the build breaks. That means this fragment's import and all eight call sites, plus InvitationsTypeOne, InvitationsTypeTwo and EditPosterFragment. I'll also rename `downloadHDDFormat` to `downloadHdFormat` and `getPosterShingPath` to `getPosterSharingPath`. Their callers live elsewhere and still need a search. Since this is a pure rename, the compile is the main check. A quick instrumented test that typing into a field updates its preview text and model field would confirm nothing shifted.